The welfare report test checks the count and amount totals the moment the report opens, before the start date is moved back to 2023-01-01 and searched. It should confirm the list loads on open, then confirm the totals after that search.

Today welfareReportTotalsTheTypesAndOpensTheirPayments waits for left_tv_data to read "4" and expects "1600.0" in rigth_tv_data straight after opening 福利报表. Only then does it pick the start date in start_ll and tap seartch_tv, and it only checks for the 福利类型:节日福利 row after that. So the totals are never tied to the range being searched. The numbers probably hold only for a range reaching back to 2023-01-01, or the labels may not be filled until a search runs. That needs a look in the report screen.

I am swapping the two checks. The list check becomes the first wait after opening, so the screen has loaded before I touch the date picker. The totals wait goes after the search, so it pins "4" and "1600.0" to the chosen range. I keep the waitFor on left_tv_data because the search probably updates the labels after a delay. The drill into the 节日福利 payments and the 李四 row stays as it is.